When the registry connection fails at startup, the notifier keeps a null client, and every later release attempt crashes with a NullPointerException. A release sent while the registry is down should not crash the caller. It should log a warning and be dropped.

Right now the constructor in InterProcessNotifier catches the IOException from connecting, prints the stack trace, and still assigns a null client. sendReleaseMessage then calls client.sendMessage("", "", name) with no check, so every release after a failed connect throws a NullPointerException. The existing comment even says so. The cause is that the failed connect is swallowed in the constructor, but later code assumes it succeeded.

I'm adding a null guard at the top of sendReleaseMessage that writes "IPN: Registry is down" through GlobalSystem.getLogFacility().warning() and returns. I could instead make the constructor throw, or try to reconnect, but that would change how construction behaves for callers. Dropping the release matches the best-effort way the rest of the class handles connect errors. The constructor comment needs updating to describe the new behaviour. A test should build the notifier with the connect failing, call a release, and check that it returns without an exception and logs the warning.